The back-press handler for the web screen reads the fragment's web-view holder field directly and leaves the screen through a chain of unclear calls (W().c().d()). The fragment's web-view state should be read only through the fragment's accessor, and leaving the screen should plainly go through the host activity's back-press dispatcher. The back behaviour must stay the same.

Today the case 1 branch of MultiActionLambda casts the target to BaseWebFragment and reads its loadingWebView field twice. If the web view has history (canGoBack), it looks the web view up again and calls goBack. Otherwise it removes the OnBackPressedCallback and calls baseFragment.W().c().d(). Reading the field directly ties this lambda to the fragment's internals, so it breaks once that state is kept behind an accessor. The W().c().d() chain is unclear. It is probably requireActivity, then the dispatcher, then onBackPressed, and I want it spelled out that way. I'll switch both reads to the fragment's getter and use requireActivity().getOnBackPressedDispatcher().onBackPressed(). The fragment side has to expose that getter, which still needs a look.

The order must stay the same. The callback is removed before the press is forwarded, so the dispatcher does not send it back into this handler. The second lookup before goBack also stays: if the web view has become null, the press neither goes back nor leaves. requireActivity throws when the fragment is detached; the old chain probably behaved the same, but I should check. Tests should pin three cases. With history, goBack runs. Without history, the callback is removed and the activity's dispatcher handles the press once. A null web view falls through to leaving the screen.